The photo-attach flow in the email editor calls RxJava and the ImagePicker through unreadable single-letter methods such as Observable.a, .b(rx.d.a.c()) and imagePicker.c(false). A reader cannot tell which thread the upload runs on or which picker options are set. The calls should use the libraries' named public API and keep the same behaviour: upload off the main thread, result handled on the main thread, single-image cropped pick.

In this activity, the upload builds an Observable through `Observable.a(new OnSubscribe…)` and then chains `.b(rx.d.a.c()).a(rx.a.b.a.a()).b(subscriber)`. The picker is configured through `c`, `b`, `d`, `b` and `a`. I read these as create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches the sibling screens, which use the same call patterns, so I am converting them the same way. For the picker, I map the calls by argument type and position. The boolean `c` is setMultiMode(false), the boolean `b` is setShowCamera(false), `d` is setCrop(true), the int `b` is setSelectLimit(1) and the int `a` is setMediaType(1). There is an overload trap: `b(boolean)` and `b(int)` are different setters, so each one has to be resolved by its argument and not by its letter.

I use fully qualified scheduler names, so this file needs no new imports. The subscriber body (onNext calling handleResponse) stays as it is. Other activities and fragments get the same treatment, and each must keep its own arguments (multi-mode, a limit of 9, save-rectangle). A check should confirm that a picked photo is single-select and cropped, that it uploads without blocking the UI, and that handleResponse runs on the main thread.